The context error listener interface in the transport package is now named ContextErrorListener (no "I" prefix), and classes such as the sign-in manager already implement it under that name. The MindRpc context implementation still declares its listener list, addListener, removeListener, its dynamic call path and its error dispatch against the old interface name, so it no longer lines up with the interface and its callers. Please bring it in line so that anything implementing ContextErrorListener can register, unregister and get connection-lost, corrupted and auto-reconnect-error events as before, with no change in behaviour.

Today MindRpcContextImpl imports IContextErrorListener and uses it throughout. mListeners is an Array of that type, built empty in the constructor and rebuilt empty on destroy so later add and remove calls still work. addListener ignores null and duplicate listeners, and removeListener takes them out of the array. The three dispatch methods, contextAutoReconnectError, contextConnectionLost and contextCorrupted, assert that setup is complete, call assertForListenersDispatch, copy mListeners, and walk the copy with an index, calling onContextAutoReconnectError(error), onContextConnectionLost() or onContextCorrupted() on each entry. The dynamic invoke switch also casts its first argument to the listener type for the "addListener" and "removeListener" cases.

The interface now goes by ContextErrorListener in com.torvatro.core.service.transport, and the sign-in manager declares that it implements ContextErrorListener. So this class is out of step: its import and its overridden addListener and removeListener signatures name a type that callers no longer use. The fix is a plain rename of every reference. I will switch the import, the field type, both array constructions, the two method parameters, the local list and loop variable types in the three dispatch methods, the casts inside those loops, and the two casts in the dynamic invoke switch.

I could keep the old name as a bridge type instead, but that leaves two types for one role. Listeners that only implement the new interface would not fit an array or parameter typed to the old one, and the dynamic path would fail at the cast. Since the sign-in manager already uses the new name, one consistent type is the cleaner way, and it keeps the overridden methods matching their declaring interface. The redundant casts inside the dispatch loops look odd but do no harm, and I will rename them rather than change the shape of the code.

Behaviour must stay the same. The null and duplicate checks in addListener keep working, because indexOf compares by identity whatever the declared type. The copy taken before each dispatch still means a listener can remove itself, or another listener, during a callback without breaking the walk. After destroy the lists are still fresh empty arrays, not null. mTasks is still nulled, just before mRequestTasks, so isDestroyed is unaffected. The empty-list branches in addListener and removeListener are not touched.

Outside this file, the interface that declares addListener and removeListener with @Override, probably MindRpcContext2 or a sibling, must declare them against ContextErrorListener too, or the overrides will not compile. That needs a look. Any other code that registers with the context, or still imports the old name, has to follow as well. A project-wide search for IContextErrorListener should find whatever is left.

A test should register a listener that implements ContextErrorListener, finish setup, and check that it receives onContextConnectionLost, onContextCorrupted and onContextAutoReconnectError with the same error object passed in. It should also check that adding the same listener twice gives a single call, that adding null is ignored, that a removed listener gets nothing, and that a listener removing itself during dispatch does not stop the others from being called. It should cover adding and removing through the dynamic invoke path by the names "addListener" and "removeListener", and calling add and remove after destroy without error.